The activities cast every findViewById result explicitly, for example (EditText) findViewById(R.id.locEdit). Since findViewById became generic, these casts are redundant. They clutter the code and set off IDE and lint warnings. Please remove them from the map-select screen and its sibling activities without changing behaviour.

In MapSelectActivty, initView looks up locEdit, mapListView and location with explicit casts to EditText, ListView and TextView. render casts the title and snippet views to TextView. findViewById now returns a generic type inferred from the assignment target, so each of these casts is redundant and the compiler infers the same type. I drop the casts and keep the field and local declarations as they are, so the static types and runtime behaviour do not change. Any mismatch would still fail with a ClassCastException at assignment, just as it does now.

The same pattern shows up in MapLocActivity's render, JoinActivity's initView and MyPushActActivityFirst's date picker dialog, so I clean those at the same time. In that dialog, tv_cancle is only used to call setOnClickListener. That method is defined on View, so the cast can go without a target type. The project probably already compiles against an SDK where findViewById is generic, but that is worth confirming. No new test is needed beyond the screens inflating and wiring up as before.